The checkable menu row binding cannot be created without a DataBindingComponent. Both its public constructor and its private one require a non-null component. Callers that have no component to pass, the usual case when binding a row to an already-inflated view, cannot construct it. The binding should accept an absent component, as the sibling menu and account row bindings are meant to as well.

Today CheckableMenuRowBinding takes a non-null DataBindingComponent in both constructors. The public constructor forwards the component to ViewDataBinding.mapBindings and then to the private constructor. The private constructor hands it to RadioOptionBinding together with the mapped views. Data binding commonly has no component at all, so the non-null type is stricter than the data it carries. It forces callers to invent a component or fail to compile. The fix is to make the parameter nullable in both constructors. Handling null only in the public one would still leave the private path demanding a value it cannot get.

This only holds if RadioOptionBinding's constructor and mapBindings accept a nullable component. I still need to check that, and widen RadioOptionBinding if it needs it. The other row bindings (CheckableMenuItemBinding, MenuItemBinding, AccountMenuBinding2) get the same treatment so that they stay consistent. A test should build the binding with a null component over an inflated row. It should check that the five mapped views resolve and that invalidateAll followed by executeBindings runs without error.